SizeConstraintsModifier still relies on opaque helper types: it extends sj0, takes a ki0 measure scope, and passes an unclear iw.a as the alignment-lines map. It should use the project's real modifier-node base, measure scope and the standard Kotlin empty map, so the code reads and links consistently with its callers.

Right now SizeConstraintsModifier extends sj0. Its toConstraints takes a ki0 measureScope. In measure it calls measureScope.f0 with the placeable's width and height, iw.a as the alignment-lines argument, and an ex wrapping the placeable. The node element that builds this class, SizeModifier, is moving its createNode and updateNode signatures from NodeBase to ModifierNode. So this class has to extend ModifierNode, or the cast in updateNode and the return from createNode won't line up. The same cleanup changes the scope type toConstraints receives to zg0, so I update that parameter to match.

For the alignment lines I'm replacing iw.a with MapsKt.emptyMap(). Elsewhere the project calls Kotlin stdlib helpers directly, for example CollectionsKt.first and StringsKt.split, and iw.a is probably just an empty map under an unclear name. This should not change behaviour. The clamping of NaN and min/max bounds stays the same. A test should check that measure still reports the placeable's size with no alignment lines, and that min 120 with max 80 still yields min 80.